Business-id lookup in our reflection helper misses fields that entities actually use. When an entity's `id` or its `@BusinessId`-annotated field is declared private, or sits in a parent class, the lookup returns nothing, so the entity is treated as having no business identifier. Most of our domain classes use private fields and shared base classes, so this breaks real use. Both lookups should find instance fields no matter their visibility or which class in the hierarchy declares them. Static fields must still be ignored.

Right now both the `@BusinessId` lookup and `acquireBusinessField` build their candidate field list from `getFieldAccess(...).getFields()`. That list comes from the cached field accessor, which is probably built for fast generated access and so probably leaves out private members. Either way, the symptom is that a private `id` or a private annotated field never reaches the filter. `acquireBusinessField` first looks for a field named `id` and then falls back to the annotation scan. Both steps read the same incomplete list, so both miss.

I don't want to change how the cached accessor is built, because other code probably depends on its field set and indexes. Instead I'll add a small private helper that walks from the given class up through `getSuperclass()`. It collects each class's `getDeclaredFields()` and skips static ones via `Modifier.isStatic`. The walk stops at `Object` or at null, which also covers interfaces and primitives cleanly. The three stream sources then switch to this helper. Fields come out subclass-first, so a sequential `findAny` should favour the most derived declaration when a name is shadowed. Because it is `findAny` and not `findFirst`, that order is not strictly guaranteed. The `fieldAccess` locals stay computed in these methods. Whatever later reads a private field's value may need `setAccessible` rather than the accessor, and I still need to check that path.

Tests should pin down several cases. A private `id` declared only in a superclass is found. A private `@BusinessId` field is found when there is no `id`. A static field named `id` is not picked. When both a named `id` and an annotated field exist, the named `id` still wins.